Several fields on Player2 have names that hide what they hold. maxHealth2 is simply the player's maximum health. shadowSprite is the charged shot that the player fires. attackPower2 is the shot's damage. extraFlag records whether the player is touching a pickup. Anyone reading the game code or the play tests has to work out these meanings from the context each time. The fields should get descriptive names across the game and the tests, with no change to behaviour, so that the code and the test assertions read plainly.

Player2 holds a static maxHealth2, which starts at 250. It sets the starting health in resetStats, clamps the mead heal in case 14, and sizes the health bar in GameCanvas, where it is checked against 285 and 250. shadowSprite is an Actor built in the constructor with type 25 and kept off the ground until releaseCharge loads it. GameCanvas draws it when it is loaded and on the ground, and the tests check onGround to see whether the charged shot is flying. So it is the charged shot, not a shadow. attackPower2 is reset to 6 on respawn and grows by powerLevel * 6, which makes it the shot's damage. extraFlag is cleared each frame and set when the player collides with a loaded, on-ground pickup whose type is not 41. It then gates the pickupPending branch.

I will rename them to maxHealth, chargeShot, shotDamage and touchingPickup. These names follow the neighbours: maxCharge already has no numeric suffix, and pickupPending already describes the pickup state. The renamed comments in Player2 should use the new names too, so that they stay accurate. Because these are plain field renames, every reference has to move together. That includes GameCanvas, PlayTest and PlayRulesTest, including fallFrom's chained assignment. Other files probably reference these fields as well, so I need a project-wide search and a compile to catch any stragglers, since the static fields and chargeShot are public.

No logic changes, so the existing tests are the check. PlayTest's expectations stay as they are: maximum health of 285 after the pickup, chargeShot.onGround false without an anvil and true when the charged shot flies, and health restored to maxHealth after respawn. PlayRulesTest's shotDamage values of 12 and 24 stay too. If all of these still hold under the new names, the rename has not changed behaviour.